The Auth0 client id, domain and audience can currently be reassigned by any code that holds the auth preferences. Ordinary consumers should only be able to read them, and changing them should be an explicit action reserved for the Developer Settings path.

DebugAuthPreferences implements both AuthPreferences and AuthPreferencesDevSetting. It exposes clientId, domain and audience as overridden var properties. Each getter falls back to the constructor default when the key is not stored, and each setter writes to SharedPreferences with apply(). Because these are vars, the read-side type probably lets any holder overwrite the Auth0 configuration by plain assignment. I want reads to go through AuthPreferences as vals. Writes should be separate setter functions on AuthPreferencesDevSetting that keep the same keys and apply() behaviour. I am choosing functions over a val-in-one-interface, var-in-the-other split, because that split would still leave the dev-setting type carrying a mutable property. Explicit calls also make it clearer where configuration gets changed.

Both interfaces need to change to match. Every caller that assigns these properties, probably in the Developer Settings screen, has to switch to the setter calls. Auth0 is built once as a singleton from these values, so a change probably only takes effect after the singleton is rebuilt. Tests should check three things: each setter stores under its key, the getter returns the stored value, and the getter falls back to the default when nothing is stored.